Opening the vaccine schedule from the choose-a-baby screen skips a step that Discover performs. Discover first downloads the vaccine catalogue for the user's country and only then opens the schedule. Choosing a baby goes straight to the schedule. A family that has never opened Discover, for example one in China (+86) with no plan on the server, then reaches the plan-choosing screen with no vaccines stored locally. Picking a baby should load the country's vaccines first, exactly as Discover does, so the schedule always has its catalogue.

Today, in DiscoverFragment, getVaccineList checks a per-country flag in the VACCINE_LIST preferences. If the flag is missing, it downloads the list through businessRestServer, saves the models through VacController, writes the flag and then calls checkVac. ChooseBabyVacActivity's onBabyChosen calls gotoVac(member) directly. Because the catalogue download lives privately inside the fragment, that screen has no way to reach it. That is the cause of the problem.

I could copy the download into the activity, but then two copies of the flag logic would drift apart. Instead I am moving it into VacController as getVaccineList(activity, next), which takes a Runnable for what comes after. Discover passes checkVac and ChooseBabyVacActivity passes gotoVac(member). The VACCINE_LIST constant and the saveVaccine/getVaccine helpers move into VacController as well. The fragment's copies get deleted, and any other references to DiscoverFragment.VACCINE_LIST need a look.

The existing behaviour stays the same. The flag is written only after a successful save, so a failed download retries on the next tap. The progress dialog is hidden before next runs, because next may show it again. Clearing the preferences keeps only one country's flag, so a country change forces a fresh download. On failure, next does not run and a toast appears.

The ChooseBabyTest should pin this down. After Mia is tapped on ChooseBabyVacActivity, the test checks that VacChooseActivity is started with her FAMILY_ID, as it does now. It should also assert that AppDatabase's vaccine DAO returns a non-empty getVaccineModels().